The search tile service passes a raw number for the immutable pending-intent flag and names that PendingIntent `activity`. Readers have to decode the magic number, and the variable name suggests an Activity rather than a PendingIntent. The tile code should read clearly and behave exactly as it does today.

Right now `SearchTileService` builds its PendingIntent with the literal 67108864 when the SDK is 23 or higher, and 0 otherwise. A comment explains that this number is FLAG_IMMUTABLE. The result goes into a local called `activity`, which on API 34+ is handed to `TileIntentHelper.startFromTile`. I'll use `PendingIntent.FLAG_IMMUTABLE` in place of the literal so the comment no longer has to translate it. I'll rename the local to `pendingIntent` and trim the comment to the part that matters, which is that the flag is only passed from API 23.

The constant has the same value, so nothing changes at runtime. The request code 99, the API 23 gate, and the 34/24 branching stay as they are. The line above still uses 335544320 for the activity flags. It could become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but I'm only touching the PendingIntent here. A test could check that the PendingIntent is immutable on API 23 and later, and that launching still goes through the PendingIntent on 34+ and through startActivityAndCollapse on 24 to 33.